On a .dev build, tapping the locked Developer row on the supporter settings page opens two code-entry dialogs stacked on top of each other instead of one. Only one dialog should appear, the one that asks for the code from the Ko-fi thank-you. Once a code unlocks developer settings there, the unlock should still be reported as it is today.

Today DeveloperLambda's locked branch has a row that clears codeError and sets dialogState. While dialogState is true, that same branch composes its own codeEntryDialog, backed by a CodeRedeemer. Its submit wrapper calls onUnlockChanged when devEnabled becomes true. developerSection probably also shows a code dialog while dialogState is set, which would explain why two appear. I could keep DeveloperLambda's dialog and suppress the other one. But developerSection's dialog is the one that carries the Ko-fi paste prompt, so I drop the inner dialog instead. The catch is that the inner dialog's submit was the only place an unlock was reported to onUnlockChanged.

To keep that report, I remember the last devEnabled value in the composer. When the section recomposes unlocked and the remembered value is exactly Boolean.FALSE, I fire onUnlockChanged through EffectsKt.SideEffect, so it runs after composition. On the first composition the slot holds no remembered Boolean, so an already-unlocked section reports nothing. The class doc also needs to say whose dialog it is now.

The test spoofs the package name with a .dev suffix through reflection and restores it in a finally block. It opens the supporter page and taps "Developer settings locked". It then pins that exactly one showing dialog exists and that the latest dialog contains the paste_the_code_from_your_ko_fi_thank_you text.